The activities still cast each findViewById result to Button explicitly, as in P3aSchritt4UpActivity's four buttons. Current SDKs make findViewById generic, so these casts are redundant and raise lint warnings across many screens. I want the redundant casts gone throughout the activities. The buttons should be looked up and behave exactly as before, so the code is cleaner and the warnings stop.

In P3aSchritt4UpActivity, onCreate calls setContentView(R.layout.activityp3aschritt4up). It then looks up the Startseite, Uebersicht, Back and Down buttons with findViewById, writing an explicit (Button) cast on each, and registers click listeners that start a target and call finish(). Because findViewById is generic, the return type is inferred from the Button field on the left of the assignment. That makes the cast pure noise. I drop it on all four assignments and leave the field declarations, the layout call and the listeners as they are. The generic signature still casts at runtime, so a view with a matching id that is not a Button fails just as it does now. A missing id still returns null and makes setOnClickListener throw, as the existing comment says.

The same pattern repeats in the other activities: P2a, P2b, P3c, P4b, P4c, the P5 and P6 pages, P1cSchritt3 and probably more. I apply the identical edit everywhere so the code stays consistent. The Button import is still needed for the field types. A test need only confirm that each screen inflates and that its buttons still navigate.